The JS bridge still opens the reward popup through the old `ad.popup.reward.RewardPopupAdActivity`. That screen is moving into the app's own UI package under a new name. The bridge needs to launch the relocated activity so the reward popup keeps working when JavaScript requests it.

Right now `AdJsBridge2` imports `ad.popup.reward.RewardPopupAdActivity`. When the bridge gets a reward popup request, it builds an Intent and puts `adInfo` under a key from `CryptoUtil.decrypt`. It then calls `setClass` with that activity on `getActivity2()` and starts it, all inside a try block that silently swallows exceptions. The activity is being moved to `app.ui.reward.RewardPopupActivity`, so the old import and class reference will stop resolving. I will switch both to the new class and leave the extra key, the payload and the launch flow alone. Adding a forwarding subclass under the old name would only keep a dead path alive.

The swallowed exception matters here. If the manifest entry is missing or still points at the old class, the launch fails with no visible sign. Other files need a look too: the manifest declaration and any other callers of the old activity should move to the new name. A test should fire the bridge call and assert that the started Intent targets `RewardPopupActivity` and carries `adInfo`.